Tapping a course material in the learning module should open it in its viewer. Today the viewer asks the server for the file, but the downloaded bytes never come back as something the viewer can show, so the PDF view never appears. The existing test does not catch this, because it only checks that a download request with the right course id and material id reached the server. I want the material to actually display after it is tapped. I also want the download requested exactly once, with the course's id in the path and the material's id in the body.

The detail view model builds the download call from the material repository. It composes "/materials/me/{ID}/download" under the learning API category and sends the material id as a JSON body. It sends this through `networking.postData`, which probably treats the response as ordinary data rather than a file. My guess is that this is why the viewer gets nothing it can render. Switching that call to `postForFile` should hand the bytes to the viewer as a file. The path, body and callback chain should stay as they are.

The current test in `opensACourseMaterial` polls `driver.get(path)` for "/api/materials/me/12/download". While it waits it idles the main looper through `shadowOf`, and at the end it checks that the body was "[5]". That passes as long as the request goes out, whether or not anything is displayed, so it never caught the bug. I'm rewriting it to check what the user sees. It waits, up to 10_000 ms and through `AppDriver.await`, for the screen dump to contain "AndroidView", which is the PDF view. If the view never shows, the assertion message is the dump, which should make a failure easy to read.

Waiting on the view alone could hide a duplicate or retried download. So I also record outgoing requests with `AppDriver.recordSent()` right after opening the screen. I keep only the entries containing "/download" and assert that the list is exactly "1 https://learning.acme.example/api/materials/me/12/download [5]". That one entry pins the count, the full URL with course 12, and the body with material 5. Filtering on "/download" keeps the earlier course-list and detail requests out of the comparison. The recorder starts after `open()`, so it may miss loads the screen has already triggered. That is harmless either way, since only download requests count.

With the polling loop gone, the `shadowOf`, `Looper` and `driver.get` usage are no longer needed. I'll drop those imports, add `Collectors` and `AppDriver`, and update the class comment to say that a material opens in its viewer. The other tests here don't rely on the looper import, but I'll still compile to make sure.